The quote presenter, like several other coordinators and flows, declares its fragment parameters and return types using `androidx.fragment.app.p_2`, an unclear name that does not match the AndroidX fragment API. It should use the real AndroidX `Fragment` type so the module builds against the library and reads clearly.

Today `QuotePresenter` imports `p_2` from `androidx.fragment.app` and uses it as the type of `from` in `onContinue` and `onBack`, and as the return type of `getFragmentManager`. I read that name as the fragment type, so the fix is to import `androidx.fragment.app.Fragment` and use it in all three places. The behaviour stays the same. Continue calls `listener?.onFinished(this)`, so a null listener does nothing. Back only calls `router.pop()` and does not tell the listener. I am keeping an ordinary import rather than fully qualified names or an alias so this file matches the other coordinators and view models I am converting in the same way.

This is a sweep across many files, so every override has to agree with the interface it implements. The `navigation3` `NavigationController` declares `getFragmentManager()` as returning `FragmentManager`. `QuotePresenter` returns `Fragment` from `router.fragmentManager`, so I still need to check that this matches its own supertype and the router's property type. The main check is that the project compiles. I also want tests that pin down three things: `onContinue` reaches `onFinished`, a null listener is a no-op, and `onBack` pops the router without calling the listener.